In the ebook ranking list, the flash-sale countdown on each item probably never updates, because the view holder does not listen for the timer events it needs. Items with an active flash sale should receive those events and refresh their countdown. Items without a sale should stop listening.

In the flash-sale branch of the bind logic, the view holder shows the flash icon, the countdown text and the struck-through full price, but it never registers anything with EventBus. Its countdown handler probably never fires, so the countdown text would stay frozen. The else branch makes things worse: it checks and unregisters itemView.context, an object this holder never registered. That code does nothing useful, and it could even unregister the hosting activity if the activity subscribes on its own.

The fix is to register the holder itself when the item is on flash sale, guarded by isRegistered so that rebinding a recycled holder does not register it twice. The else branch then unregisters the holder instead of the context. That way a recycled holder reused for a non-sale item stops updating. One thing still needs a look: I should confirm this class has an @Subscribe method, or register() will throw. Holders that are detached while still registered may leak and would need cleanup elsewhere. A test should check that a holder bound to a flash-sale item is registered exactly once across rebinds, and that rebinding it to a non-sale item unregisters it.